The request helpers in ApiRequests carry generic names like postForm, fetchWithMap, putForm and patchJsonForm. These say nothing about the endpoint each one calls. Call sites in the login module are hard to read and easy to mix up. Each helper should be named for the backend operation it performs.

Right now MobileLoginModule calls ApiRequests.postForm in onRetryParams. That helper really wraps UserApi.bindOverseasMobile. The module also calls ApiRequests.fetchWithMap to send the Firebase pusherToken. Neither name tells the reader what happens on the server. The same pattern runs through the whole class: putForm wraps generateCaptcha, logout wraps logoffAccount, and fetchByKey wraps sendMailCaptcha. postJsonForm just forwards to deleteJsonForm, which wraps deleteMessage, so there are two vague aliases for one call. I'll rename each helper after the UserApi method it wraps: bindOverseasMobile, savePusherToken, and so on. I'll drop the redundant postJsonForm alias rather than keep a second name.

This is a pure rename. Parameters, return types and scheduler setup stay the same. Every caller has to move in the same step or the build breaks. That means LoginModule, MyFirebaseMessagingService, DeleteAccountActivity, ChangeEmailActivity, NotificationsActivity, LoginUserInfoActivity, MobileLoginActivity and TestBackend. I still need to search for any other callers of the old names. A successful compile plus the existing login and pusher-token flows running unchanged is the check that matters.